When a request made from the background thread in the OkHttp helper does not end in a successful response, because of a failed status or an IOException, the loading dialog stays on screen and the user gets no message. Any such failure should close the dialog, show the network-error toast, and release the held activity reference.

Right now the background thread runs the request. On success it posts to the main looper to hand the result on and clear `baseActivity`. Any other outcome ends silently. An unsuccessful response just drops through, and an IOException is only printed. Either way `hideLoadDialog` is never called, so the spinner hangs and `baseActivity` keeps a reference to the activity.

I want a single failure path after the try/catch, not a second copy of the cleanup in each branch. The success branch returns right after its post, so the code below it only runs on failure. That code posts to the main looper, hides the dialog if `activity` is non-null, shows `R.string.net_error` through `ToastUtil` and `CommonUtil.getString`, and nulls `baseActivity`. This needs the `R` import. When the response is not successful I close its body so the connection is released. A test should check that a failed status and a thrown IOException each dismiss the dialog exactly once and show one toast, and that a success shows no error toast.